The login-with-email screen's view model cannot see which experiments the user is enrolled in. It receives a saved-state handle it does not appear to need. Login behaviour should be able to follow experiment assignments, as other parts of the app do.

LoginWithEmailViewModel is built with a long list of constructor properties. Among them are backendSynchronizer, userEventsSource, recentlyPlayedHelper, analyticsEventLogger, purchaseManager and mainScheduler, and in the same slot there is a savedStateHandle of type SavedStateHandle. I believe nothing in the class reads that handle. It probably came from a default view-model factory signature. I also can't gate anything on experiments without an experiments source.

I'll replace the handle with an experimentsManager of type ExperimentsManager from app.experiments, kept in the same position, and swap the import to match. I'm replacing it rather than adding a new parameter because keeping a dead SavedStateHandle means every factory still has to supply one. I still need to check every place that builds this view model, likely a DI module or factory, since any caller passing a SavedStateHandle there will no longer compile. I also need to confirm that no code reads savedStateHandle. A test should build the view model with a fake ExperimentsManager and check that it is created without a saved-state handle.